Two naming rules misbehave. A character flagged as unlucky in the name table is never shown as [凶] and never loses points, so a name like 冰华 scores as if both characters were lucky. Also, four-character pair suggestions ignore the chosen element (wuxing), so a "木" request does not yield 木 characters. Both should follow the name table.

When Rgetbuhua loads each character from the name table, it copies the stroke count (Bihua) and the explanation (Xhjianjie) into the word object, but it never reads the table's "xiong" column. So word.jxiong keeps its default, and whatever builds the 吉/凶 string and the five-point deduction probably never sees an unlucky character. The fix is to read getInt on the "xiong" column at the same place. I still need to confirm that GetJxstr and the scoring path use jxiong as I expect. The test should pin down that 冰华 shows "冰:[凶]" and "华:[吉]", and that after GetGsShuli(81) the score is "47.00", which is (100 − 5) / 2.

In GetWord4, for zdz "3" and "4", the right join matches name.namechr against wordstart or wordend. Those columns appear to hold character IDs, not the characters themselves. So the join probably matches no rows, the wuxing filter has nothing to keep, and the element is never honoured. I'll join on name.ID for both branches instead of converting the pair columns. The default query without a join stays as it is. The test should take the wordend of a "4" result for 木 and look up its row in name by ID, expecting wuxing 木.